Logged meals in the history list have no swipe-to-delete. Weight measurements can already be swiped away, but a meal row is a plain row that can only be removed with its delete button. Meals should behave like weight entries: each meal sits on a rounded card that can be swiped to delete it. The name, calories, weight and time text stays, and so do tap-to-open, the favourite/unfavourite toggle and the delete button. The history list should feel consistent, and users expect swiping to work on every entry.

Today HistoryItemContent renders only one body, the weight measurement row, through its default branch of l. The class comment says the meal-details body (kind 1) was created nowhere and was dropped. SwipeDeleteLambda has no meal variant either, so MealRow draws a bare Row with a click handler and two TextButtons. The swipe-to-delete path used for weights simply has no meal case to dispatch to.

I'm bringing back kind 1 rather than writing a separate content class, because the dispatch pattern already exists. I'll add a second constructor that takes a MealUiState and three t4.a_2 actions and sets kind to 1. The third action goes into `extra`, which holds the Locale for weights. In l, case 1 casts model, secondaryAction and extra back and calls MealCard.MealDetails with the same skip check as the default branch. Those casts are only valid for whatever the matching constructor stored, so I'm writing that into the class comment and the field comments. MealRow turns into a thin wrapper that builds a rounded j0.d_2 shape, creates SwipeDeleteLambda variant 1 with open, favourite and delete, and passes it to swipeToDismissItem. The row body moves into a new MealDetails composable that takes t4.a_2 actions. SwipeDeleteLambda case 1 wraps HistoryItemContent in t0.C2_2.a using that shape.

The risky part is argument order. The kind-1 constructor takes open, favourite and delete, and the lambda passes third, fourth and fifth in that order, so a swap would silently attach the wrong action. A test should swipe a meal and check that onDelete fires. It should also tap the row, the favourite button and the delete button (found by their meal_, favoriteMeal_ and deleteMeal_ tags) and check that each calls the right callback. Weight rows should still render through the default branch.